On the high-quality goods management screen, the list shown under the on-shelf and off-shelf tabs can be wrong. If the user switches tabs while a request is still running, the late reply fills the current tab with the other tab's goods. When a first-page load fails, the list data is cleared but the old rows stay on screen. When a load-more fails, the next scroll skips a page. A failure of the screen's other request also wipes the goods list. The list should always show only the selected tab's goods, stay in step with its data, and page correctly after errors.

Today `getFineGoodsList` always sends what code 1, whichever tab is selected. The callback's list branch accepts any reply on code 1, so a slow on-shelf reply that arrives after switching to off-shelf (or the reverse) overwrites the list. I'll have the request carry the tab: code 1 when `goodsShelvesTag` is "0", code 3 otherwise. Both codes go to the same parsing branch, which first checks that the code still matches the current tag and breaks out if it does not. I prefer this to cancelling requests, because the current code gives me no visible handle for that, and it avoids adding a separate token.

The failure paths have two more problems. On page 1 they clear `goodsList` and finish the refresh, but never refresh the view. `setGoodsAdapter` only sets the empty view when the list is empty and does not notify `commentAdapter` in that case, so the old rows stay visible. I'll call `setGoodsAdapter` on those paths and have its empty branch also notify the adapter when one exists. On load-more failures the page number has probably already been advanced by the caller, so I'll decrement `page` to retry the same page next time. This applies to the result-not-success path, the JSON exception path and the request error callback. The error callback currently treats any failure as a list failure, including code 2, which is probably the screen's other action request. For what == 2 I'll skip clearing the list and skip the page rollback, and only finish the load-more animation.

To test: switch tabs while a delayed reply is pending and confirm the stale reply is dropped. A failing page-1 load should leave an empty view with no leftover rows. A failing load-more followed by another load should request the same page again. A failure on code 2 should leave the list untouched.